On a stock's interactive chart, two features have no test coverage: the Events menu's Splits option, which should mark the stock's split on the price chart, and the Compare menu's Major Indices option, which should chart the chosen index next to the stock. Probably the test backend's seed data also lacks a split for the stock or history for an index, so either feature could break unnoticed. The wanted outcome is that choosing Splits on AAPL places one split marker on a day within the chart and shows a "Splits" tag. Choosing $RUT under Major Indices should add that index's line and a "$RUT" tag.

The interactive chart tests already open a quote, go to the chart, and check one interaction. The existing case taps "Candlestick Chart" and asserts the styles button text. The shared helpers are openQuote, tap, waitFor and laidOut, plus QuoteTest.shownChart to reach the chart from the quote screen. Nothing checks what the chart plots when a user turns on an event overlay or adds a comparison. Those are the features most likely to fail without any visible error, either because the data never arrives or because it lands outside the plotted range.

The need is a test that goes through the real UI: open AAPL, wait for "$190.25", tap the shown chart, and start InteractiveChartsActivity from the intent that screen fires. The test should drive the events and comparisons menus the way a user would, rather than call chart methods directly, so the wiring from menu to request to plotted data is covered. For the assertions to pass, the seed behind the test probably needs a split for AAPL and price history for $RUT. I still need to check what the fake backend serves for split events and index history, and add entries where it lacks them.

Loading is asynchronous, so I read the QuoteMasterChart at R.id.quote_master_chart and poll until its data is non-null. I record the line count first as the baseline. After Splits, I poll until the bubble data is non-empty. After $RUT, I poll until the line count changes. Each poll is bounded at 100 rounds of idling the main looper and sleeping 50 ms, so a missing feature fails the test instead of hanging it. The chart data accessors have unclear short names (l(), C(), n(0), getXIndex), but they are what the chart exposes for its line and bubble sets and entries, so I use them as they are.

The paused Robolectric clock draws no frames, which is why laidOut exists. Every list I tap into needs to be laid out first: recycler_view for both menus, major_index_recycler_view for the index picker, and interactiveTags before looking for a tag. The Major Indices picker appears only after the menu transition, so I idle the looper for one second before laying its list out. "Splits" appears both as a menu item and as a tag. I tap it in the menu first, then lay out interactiveTags and waitFor the text, so the text found is the tag. "$RUT" follows the same order.

The split assertion checks two things. The first bubble set must hold exactly one entry, meaning one split marker. The entry's x index must be at least zero, meaning the split maps onto a day the chart actually shows instead of being dropped as out of range. The comparison assertion requires exactly lines + 1 line sets, so the index adds a single line without duplicating or replacing the stock's own line.

Besides the seed data, the test file needs imports for assertTrue and QuoteMasterChart. The resource ids used (events_button, comparisons_button, recycler_view, major_index_recycler_view, interactiveTags) need to match the layouts, which I will confirm before relying on them.